The FIDO settings page builds two string lists, invalidParams and aaguids, as raw LinkedList instances. The compiler reports unchecked/raw-type warnings for these. The lists should be properly typed so the warnings go away and the code is type-checked. Behavior must stay exactly the same.

In FidoSettingsPage, the save handler declares invalidParams and aaguids as List<String> but assigns them new LinkedList() with no type arguments. The raw constructor compiles, but it produces an unchecked conversion warning, and it turns off generic checking at that point. Both lists only ever hold strings: collected parameter names in one case, and trimmed, lowercased AAGUIDs in the other. So the assignments are correct in practice and just noisy.

The smallest fix is the diamond operator, new LinkedList<>(), which infers String from the declared type. Spelling out new LinkedList<String>() works too, but it is more verbose for no gain. Switching to ArrayList is not needed here and is outside the scope of this cleanup. Runtime behavior does not change, because generics are erased. A clean compile with no unchecked warnings for this file is the check. The existing behavior of saving settings and parsing AAGUIDs should still be exercised by whatever tests already cover this page.